The `modifier` field in `PlayerControlsContent` is typed with the opaque name `r74`, and the same type appears under that name in other composables. That makes the lyric and text-style plumbing hard to follow. The type should carry a readable name everywhere it is used, with no change in behavior.

Right now `PlayerControlsContent` stores twelve fields and forwards them in declaration order to `qz3.i`. One of them, `modifier`, is declared as `r74`, and `invoke` copies it into a local of that type before the call. The same type also shows up as a text style obtained from `t74` in the settings and tab composables. The name says nothing about what the value is, so I'm renaming the type itself to `LyricLine2` rather than adding a wrapper or alias. That keeps the field's type and the argument passed to `qz3.i` exactly the same.

Since this is a rename, every reference has to move together. That covers this field and its local copy, the text-style locals in `GlassSegmentedTabsKt` and `SettingsContent`, the static `a` factory call, and casts like `(LyricLine2) ...getValue()`. `qz3.i`'s parameter list probably needs a look too. I'll check that nothing still refers to `r74`. A build plus a render of the player controls should pin down that behavior is unchanged.